Every transaction subclass's execute() compares the parent's result against the hand-typed strings "Success" and "Failed" and returns them again. A typo or a change in wording would silently break the counters. The subclasses should use one shared definition of these outcome values.

Right now RSSITransaction.execute() switches on the string from super.execute(). On "Success" it adds the batch size to mgrRef.totalDBOpsPassedCount and rssiDBOpsPassedCount. On "Failed" it adds it to the two failed counters. Anything else returns "Unknown". The same literals are repeated in Floor, Controller, Destination, Radio, Location, Presence and other transactions. Each copy must match whatever RedisTransaction produces, and nothing enforces that. I will refer to SUCCESS and FAILED constants in these switches and returns. They probably need to be defined on RedisTransaction, or be otherwise visible to the subclasses, as compile-time constants, since Java only allows those as case labels. The parent's own returns probably need to use them too, which still needs a look.

"Unknown" stays a literal because it only shows up here as the default. Behaviour should not change. A test should check that a "Success" or "Failed" result from super.execute() raises the matching counters by the batch size and is returned unchanged. It should also check that a null eventList touches no counter and that an unrecognised result gives "Unknown".